In the contact picker, opening it again after a pick shows the previous picks in the "selected" strip at the top, even though no row is checked. Also, if one history contact is ticked, then "select all" and then "select none" are used, the strip does not empty. Each visit should start with nothing picked, and toggling all should leave the strip matching the checked rows.

Right now, `onInitialize` resets nothing about the strip. Its list `mShowTopNameList` probably outlives the activity, perhaps as a static or something held elsewhere. So a second visit inherits the strip from the first, while the rows start unchecked. Clearing it to null at the start of `onInitialize` matches how the rows begin. I still need to confirm that every later use handles null, probably by creating the list lazily. Clearing it in `onDestroy` instead would miss any path where the activity is not destroyed cleanly, so resetting on entry is the more reliable choice.

The `rl_all` handler calls `isCheckedTitle` for every history row, whatever that row's current state. A row that is already checked gets pushed into the strip a second time. "Select none" then pulls it out only once, so a copy stays behind. Only calling `isCheckedTitle` when `item.ischecked` actually changes keeps the strip and the rows in step. I prefer this to making `isCheckedTitle` ignore duplicates, because that method is shared with single taps.

Two tests should pin this down. One: pick a contact, then reopen the picker and check that the `Rl_checked_result` adapter is empty. Two: tap a stored history contact, select all, select none, and check that `Rl_checked_result` is GONE. Clicks have to be re-enabled after the tap in the second test, so `Backend.enableClicks` needs to become public.